The color picker uses the same hard-coded 0.75 in two places: for how much of the view's height the spectrum occupies when drawing, and for where touches count as picks. Changing one without the other would make touches miss the drawn spectrum. The touch handler also returns early for every event that is not a down or move, skipping its common ending. The spectrum share should be defined once, and every event should take one path.

Right now `onDraw` computes `spectrumBottom` as `getHeight() * 0.75f`, and `onTouchEvent` repeats `getHeight() * 0.75f` to decide whether a touch lands on the spectrum. The two must always agree, or touches near the boundary pick colors in the wrong area. I'll pull the value into one documented constant, `SPECTRUM_PART`, and use it in both places. A shared constant is enough because the value is fixed. It needs no per-instance field or attribute.

The touch handler currently has an early return for any action other than `ACTION_DOWN` or `ACTION_MOVE`, returning `action == MotionEvent.ACTION_UP`. I'll replace that with a `picking` flag and fold it into the existing condition, so `setColor` still runs only for down and move inside the spectrum with a nonzero width. Other actions, including up and cancel, now fall through to the rest of the method instead of returning their own result. That changes what non-picking events return. I still need to check the method's ending to make sure that result is right for up and cancel, and that nothing after it depends on the event being a pick.

A test should check that a down or move above the 0.75 line sets the hue from the x fraction, clamped to 0 to 1. It should also check that touches below the line, and up events, leave the color unchanged.